The base fragment that every screen extends hooks into the fragment lifecycle through methods with unclear one- or two-letter names (Z, ba, c, ca, da, ea). It also calls q() and u().d(...) on the host. Nobody can tell which callback each one is meant to be, and they probably do not line up with the androidx Fragment API the rest of the app is moving to. Subscriptions may then never be disposed, views never cleaned, and the activity reference never set. The fragment should use the standard lifecycle callbacks and behave exactly as its comments already describe.

Today the base fragment overrides methods named Z, ba, c, ca, da and ea. Z calls super, then disposes the CompositeDisposable if it exists and is not already disposed. ba calls super and runs ViewCleaner.clean on rootView when it is set. c calls super and casts q() to IxdaToBaseActivity. ca, da and ea only call super. setStatusVisible calls activity.u().d(set) inside a catch-all. The comments already explain what each one is for: dispose "before releaseResources runs", clean after the view is torn down, overwrite the reference set in onAttach. From that, the mapping is clear. Z is onDestroy, ba is onDestroyView, c is onActivityCreated, ca/da/ea are onStart/onResume/onPause, q() is getActivity(), and u().d is getSupportActionBar().setDisplayShowTitleEnabled.

I rename each override to its real callback and keep the bodies as they are. That way the ordering the comments promise still holds. super runs first, disposal stays guarded by the isDisposed() check, and the rootView null check stays. onViewCreated still binds ButterKnife before it assigns rootView and calls initViews. Adding the standard callbacks alongside and forwarding to the old names would keep two vocabularies alive and leave a trap for subclasses. It is cleaner to rename outright and fix the comments that mention Z(), b(), q() and ba().

Subclasses have to move at the same time. MainFragmentIxdaTo overrides c and ea. If those stay, their @Override would no longer match, or the subclass would silently stop chaining. Its calls to m, g and the pager's a, and its adapter base E, need the same treatment: setArguments, setHasOptionsMenu, addOnPageChangeListener, FragmentPagerAdapter. I still need to check the other fragments extending this base for the same short names. The setStatusVisible catch block now also absorbs a null action bar, as well as a null host activity. That matches the comment that all exceptions are swallowed, so I leave it as is.

A test should pin down the lifecycle effects rather than the method names. Driving a subclass through destroy should leave disposables disposed, and an already-disposed container should be left alone. Destroying the view after onViewCreated should pass rootView to ViewCleaner, and nothing should be cleaned if the view was never created. After onActivityCreated, activity should be the hosting IxdaToBaseActivity. setStatusVisible(false) should turn off the action bar title, and it should not throw when there is no action bar.